Every model builds its request parameters with `Maps.c()`, whose name says nothing about what it returns. Readers cannot see that each request starts from a new, empty, mutable map. I want these calls to read plainly without changing what any request sends.

In this model, the loan submission method and `requestCities` both reassign the inherited `params` field with `Maps.c()` before putting values in. The comments depend on that call giving a fresh, empty, mutable map, so no keys carry over from an earlier call on the same client. Nothing at the call site confirms this, because the name is unclear. `ApiClient` has the same problem in its field initializer. Its OkHttp builder also uses `.a(...)` to register `SignInterceptor` and `LoggingInterceptor`.

`Maps` is probably Guava's. If so, `Maps.newHashMap()` states the intent directly. I prefer it to writing `new HashMap<>()` everywhere because it keeps the same helper the other models already use, so every model gets the same one-word substitution. `requestCities` puts `int` paging values into a `Map<String, Object>`, and they should still box as before. The same replacement has to go into every other model that builds `params`, and into `ApiClient`, where `.a` also becomes `addInterceptor`.

A test should make two calls in a row on one instance, such as a submission followed by `requestCities`. It should check that the second request does not carry `name` or `mobile` from the first.